The check for whether an out-rack entry already exists matches only on employee, customer and settlement. So any rack under the same settlement counts as a match. The check should report a match only when the exact rack is already recorded. Otherwise a second, different rack for the same settlement is wrongly treated as existing.

Today the query counts RackNumber in OutRack filtered by EmployeeNumber, CustomerNumber and SettlementNumber, each taken from outRackDO and passed through escapeSqlLiteral. It never filters on the rack itself. Once one rack is stored for a given employee, customer and settlement, the count is non-zero for every other rack under that settlement. Callers that rely on this check probably skip inserts or take the wrong branch because of that. The fix is to add a RackNumber condition built from outRackDO.rackNumber, escaped the same way as the other fields so the query stays consistent. I don't want to change the method's contract, so I'm not reworking the query style or the count logic.

The comment next to the query says that a count of 0 and a failed query both return false. That ambiguity stays as it is. A null rackNumber probably needs a look at the call sites. A test should cover two racks under the same employee, customer and settlement: storing the first must not make the check report the second as present, and the first must still be reported as present.